When two policy checks for QR codes overlap, the result of the earlier request can end up in the LiveData that belongs to the later one, so observers may see the wrong policy. Each network response should reach only the LiveData of the request that produced it.

Right now the Retrofit callback in CheckPolicyRepo reads the checkPolicyLiveData field only when onResponse runs, not when the request is enqueued. If that field is replaced between getCheckPolicy(arg).enqueue and the response arriving, the data goes into whichever instance the field points to at that moment. That happens, for example, if the method probably creates a fresh MutableLiveData per call; I still need to check where it is assigned. With two quick scans, the first reply can then overwrite or pre-empt the second caller's result.

The smallest fix is to capture the field in a final local just before enqueueing and have the callback call setValue on that local. Each request then stays bound to its own LiveData. Cancelling the previous Call or forcing a single never-reassigned LiveData would also work, but either one changes behaviour beyond this bug. The null-body and null-data branches stay as they are. A test should fire two requests with delayed, differing responses and assert that each LiveData receives only its own data.